The test helper that opens the doll-list TV screen can hand back the activity before the second row's view holder exists. The following `row(...)` lookups then dereference null and fail at random. The helper should wait until row 1 is actually laid out and filled in before returning.

The helper builds `WaWaListTVActivity` with the "doll" extra and calls `setup()`. It then waits on `text(list, 1, R.id.tv_bianhao).length() > 0`. That condition goes through `row`, which calls `findViewHolderForAdapterPosition(position).itemView` on `rv_doll_list`. Before the RecyclerView has bound position 1, that call returns null, so the wait predicate itself probably throws instead of returning false and polling again. It could also race with the adapter filling in. I want the wait to first check that the view holder for position 1 is non-null, and only then check the text, short-circuiting with &&.

I'm not wrapping `row` in a null check, because the later assertions should still fail loudly on a missing row. I look up the RecyclerView once before the wait and import the support `RecyclerView` so that `row` can drop its fully qualified name. A test should pin down that the returned list always has row 1 bound with a non-empty number.